The playground screen cannot tell where the game list was opened from, so it cannot adjust itself to that entry point. The game list should expose this for the playground to read. Its message-entry handling should also stop relying on another screen's flag constant, and its list adapter needs a handle back to the owning screen.

Right now GameListActivity keeps no record of how it was entered. The playground, which probably runs outside this activity's lifecycle, has no reference to read from. A public static int field on GameListActivity is the simplest thing it can reach without a live instance. Passing an Intent extra is the other route, but that only helps a screen the list itself starts, and the playground likely is not started that way. The catch with a static is that it lasts beyond a single visit. Whoever sets it, probably elsewhere in the project, has to set it on every entry, or a stale value will leak into the next visit. I still need to find those call sites and the playground reader.

In onClick, the message_entry branch fills a local flag from MessageContactActivity.FLAG_NONE even though this class has its own FLAG_NONE. I will use the local constant so this class no longer depends on the other class's constant. The flag is never passed to startActivity, so behaviour stays the same.

GameAdapter is an inner class. Giving it a public final field holding GameListActivity.this lets its holders, or outside code, reach the activity directly. A test should check that the playground sees the value set before each entry and that the message entry still opens MessageContactActivity.